When the system tears down and rebuilds the picla screen, for example on rotation or after process death, the rebuilt picla page has lost its picla. A confirmed report should still go to the right picla. Separately, after posting a comment, the list shows the comments twice. The screen should keep its picla across a rebuild and show each comment only once.

Today getInstance sets _picla only in a plain field. When the system recreates a fragment it calls the no-argument constructor, so _picla comes back null, and anything on the page that relies on it, such as the report action, has nothing to act on. A bundle restored by the system, such as the fragment arguments, survives this. So I put the picla there as a parcelable under Picla.TAG and read it back in onCreateView after the null-container early return. I keep the field assignment in getInstance, though, because other code may read the field before any view exists. This assumes Picla is Parcelable, which the putParcelable call in SplashPiclaFragment suggests. SplashPiclaFragment needs the same treatment.

The comment loop adds every comment to commentAdapter without clearing it first. Each server reply carries the full comment list, so posting one comment leaves the ones already shown duplicated. Clearing the adapter before refilling it fixes this. Tests should check that after the server replies, a posted comment appears exactly once. They should also check that a report confirmed after recreate reaches the server for the correct picla.